The generated GraphQL input classes, such as TaxDiscountWhereInput and the other filter and create-many inputs, no longer compile against the Apollo runtime the project now builds with. Their marshallers call writer and list-item methods that can throw IOException, and neither the marshal methods nor the list-writing callbacks admit that. Every input type that writes fields or lists hits this. The classes should compile again and let write failures reach the caller unchanged, while keeping the output they produce for the server exactly as it is now.

Right now the anonymous InputFieldMarshaller in TaxDiscountWhereInput overrides marshal(InputFieldWriter writer) with no throws clause. For each defined field it calls writer methods such as writeCustom and writeList. For list fields it passes an anonymous InputFieldWriter.ListWriter whose write(ListItemWriter) loops over the values and calls writeCustom, writeDouble, writeString or writeObject on each item. That method declares no checked exceptions either. It is the same shape in every list field: the id, percent, name, amount, createdAt and updatedAt _in and _not_in variants, and the recursive AND, OR and NOT lists.

The compile failures probably come from the runtime's InputFieldWriter, ListItemWriter, ListWriter and InputFieldMarshaller signatures now declaring IOException. The writer probably streams JSON straight to a sink, so a write can fail partway. Once the interface methods declare it, each call inside marshal and write becomes a checked call. The overriding methods have to either declare IOException or catch it. Declaring it on an override is allowed only because the interface method declares it, so this change depends on the runtime version. I should confirm the runtime on the classpath really has those signatures and not assume it.

I'll declare throws IOException on both marshal and every ListWriter.write and import java.io.IOException. The alternative the code invites is to wrap each writer call in try/catch and rethrow as an unchecked exception. That means a lot of boilerplate in every list callback, it hides the real cause from callers that already expect IOException from the writer, and it breaks the pattern the runtime interfaces set. Declaring the exception is also how the generator would probably emit this code, so the hand-kept files stay close to it.

The behaviour of the bodies does not change. The checks on each field's defined flag stay as they are. A defined list with a null value still passes null to writeList instead of a ListWriter, so no callback runs. Null elements in AND, OR and NOT are still written through writeObject as null, so list positions stay as the caller gave them. Values are still read at marshal time. The nested marshaller() calls for AND, OR and NOT recurse into marshal, which now declares the same exception, so an IOException from any depth travels up the same way.

The same fix has to go into every other input class that builds an InputFieldMarshaller or ListWriter. InputFenceData, VehicleAttributeInput, the User create-many inputs and KYCDocCreateManyInput all need it, and probably many more that I still need to sweep. Some of them leave off @Override on marshal and write. They compile either way, but I should check each one gets the throws clause and the import. I also need to look at any hand-written code that calls marshaller().marshal(...) directly. Those callers now face a checked exception and may need to declare or handle it.

For tests, a full build with no compile errors is the first check. Beyond that, marshal a TaxDiscountWhereInput that has a mix of scalar, custom and list fields, including a nested AND entry and a null element, and compare the output JSON with the expected string, so the output is pinned as unchanged. A second test should use a writer whose writeList or item write throws IOException and assert that the same exception comes out of marshal. That covers both the direct path and the path through the list callback.